After MainActivity is recreated, for example on rotation, the tab fragments that were showing before come back on top of the new home fragment. They stack in the container, so the user sees overlapping or wrong tabs. After a recreate, only the home tab should be visible and selected.

setDefaultFragment assumes the container is empty. It adds homeFragment, which initView has just set, with no hide. After a recreate, though, the FragmentManager restores whatever fragments sat in fl_container before, such as the tab opened through ll_three. Those old instances stay added next to the fresh home fragment, and some of them are not hidden. One fix would be to reuse the restored fragments. But initView has already built new instances and the tab-switching code probably holds references to those, so reusing the old ones would leave two sets of references. It is simpler to remove, in the same transaction, every fragment whose id is fl_container before adding home, and to update the comment.

I filter by container id so that other fragments, such as a restored progress dialog, are left alone. A test should recreate the activity after switching tabs and check that XTHomeFragment is the only non-hidden tab fragment. Separately, I also want to cover dismissing a progress dialog right after showing it.